When a request comes back with the login-failed status and the app has no stored login, or the stored login has no refresh token, the caller never hears back. The request just goes quiet and the screen waits forever. Signed-out calls should fail visibly through the normal error path. Also, request logging must never show the password, the access or refresh token, or the Authorization value.

Right now `HttpSubscriber` handles an `HttpException` whose code matches `HttpSuccessCode.LOGIN_FAILED` by reading `LOGIN_USER_CONFIG` from MMKV. If that value is empty, or the parsed `LoginUserInfoBean` has an empty refresh token, it simply returns. Neither `onFailed` nor any other callback fires, so the observer is left hanging. I'll make both early exits call `onFailed` with a `ServiceException` that wraps the original error under `ServiceErrorCode.SERVER_HTTP_ERROR`. That way callers get the same failure shape they already handle. Trying a refresh isn't an option in either case, because there is no refresh token to use. The refresh path for a real expired token stays as it is.

I'll extend the existing end-to-end test rather than add a new one, because its opening state is exactly the signed-out case. It first calls `getUserInfo` before any login and asserts that a `ServiceException` arrives. It then runs the existing login, expiry and refresh flow. At the end it scans every `ShadowLog` entry under the "RetrofitHelper" tag. No entry may contain the password, the stored access or refresh token, or the current Authorization header with its "Bearer " prefix removed. The header is checked separately because, after refresh, it probably holds a newer token than the stored pair. The logging under that tag probably prints request bodies and headers, so it still needs a look to mask them. Otherwise the new assertions will fail.